The room screen no longer lines up with the room view model and the helpers around it. It still refers to a recovery flag and a result stream under names the view model probably no longer exposes. It also looks up the open charge dialog through a shared fragment helper with a fixed string tag. The room screen should build again and behave as before. On a recovery start, the room service starts with the recovery flag. The screen reacts to the view model's callback stream. The first-charge and start-charge dialogs are not stacked when one is already showing.

Today, when the intent carries isRecovery, RoomActivity sets viewModel.requestTag to true and then starts RoomModel with roomIsRecoveryKey. It subscribes RoomPayResultHandler to viewModel.payResult. Before showing FirstChargeDialog or StartChargeDialog, it calls BaseFragment.findFragmentByTag with the supportFragmentManager, the literal tag "supportFragmentManager" and DialogFragment::class.java. The view model and the surrounding code have moved on: the neighbouring screens now read loading, adminCount, roomServiceLiveData and isBound. This activity probably fails to resolve the old names, so the fix is to point it at the current ones rather than reintroduce aliases.

I set viewModel.roomEntered before the service starts, keeping the order that the existing comment describes, and I update that comment. I subscribe RoomActivityCallback to viewModel.micCallback, still adding it to viewModel.disposables. That callback is an io.reactivex Consumer. Before finishing, it unbinds through getServiceConnection and clears the flag with setBound(false), even if the unbind throws. For the dialog check, I ask supportFragmentManager.findFragmentByTag directly with DialogFragment::class.java.getName(), so the shared helper and its odd fixed tag are no longer involved. The null-or-not-added guard stays.

The risky edge is the tag. If the charge dialogs are shown under a different tag, the lookup always returns null and a second dialog can stack on the first. That still needs a look where the dialogs are shown, since the show calls are outside these hunks. I also want to confirm that micCallback delivers the events RoomActivityCallback expects. A test should pin down that a recovery start sets roomEntered before starting the service with the recovery extra, and that a second charge-dialog request while one is added shows nothing new.